The paging screen that lists answers per channel drives its SmartRefreshLayout through one-letter calls such as a(true), m() and n(). Nobody can tell from the code which call enables load-more and which one ends a refresh. The same pattern appears across several other list screens. The refresh and paging calls should use readable, self-describing names so the paging logic can be followed and maintained. Behaviour should not change: pull-down re-enables load-more, every result ends both animations, and a short page stops further loading.

Today initRefresh calls refreshLayout.a(true) once at setup and again inside the refresh listener, after it resets pageNum to 1 and calls loadPage. When a result with requestCode 336 arrives, the handler shows the success layout and calls m() and then n(). If the list is non-null and dataBean.getList().size() is strictly less than getPageSize(), it calls a(false). From how these calls are used, a(boolean) toggles load-more, and m()/n() end the refresh and load-more animations. The names give no hint of that, and the nearby comment has to describe "a(false)" in those same opaque terms.

I'll replace each call with the library's descriptive counterpart: setEnableLoadMore for a(boolean), finishRefresh for m() and finishLoadMore for n(). I keep the order and conditions exactly as they are. Only the short-page check disables loading, and a full page or an equal count leaves it enabled. I'm not restructuring the paging logic or wrapping the calls in a helper. The goal is readability with identical behaviour, and the other screens use the same inline pattern. The comment describing the short-page case needs its wording updated to the new name.

The same renaming is needed in the sibling activities: TaskChapterActivity, which also has opaque imports and EventBus calls, SearchCardChapterActivity, and the two promotion-center screens. Any remaining single-letter call sites elsewhere still need a look. A test should pin down three things: load-more is enabled after a pull-down refresh, both finish calls run on every 336 result, and load-more is disabled only when the returned list is shorter than pageSize.